The note detail screen creates a brand-new Volley request queue every time it fetches or updates a note. Each call spins up fresh network threads and a fresh cache, and these are never shared or stopped. Network calls from this screen should go through the app's single shared request queue, so repeated actions don't pile up resources.

Right now both makeRequest overloads in ViewNoteActivity begin by calling Volley.newRequestQueue(getApplicationContext()), store the result in a local queue, and build a JsonObjectRequest. A new queue per request means new dispatcher threads and a separate cache each time, and none of it is reused. The class already imports VolleyController, which is probably the app-wide holder for a single queue. So the fix is to stop building a local queue and hand jsonObjReq to that controller instead. I'd rather do that than keep a queue in an activity field, because a field would still be tied to the activity's lifecycle and would duplicate what the controller already does.

Once the local queues are gone, the RequestQueue and Volley imports are unused and should go. I still need to check how each overload currently enqueues the request and point it at the controller's add method, and to confirm the controller is set up in the Application class. A test should check that fetching and updating a note still reaches the listeners, and that repeated calls reuse one queue.